The record classes (Page, PageEvent, Click, AdRecord) build their toMap output and run their null checks through MapConverter and Preconditions2, which are unclear local helpers. These should go through the standard Kotlin runtime calls instead, so the records depend on one well-known library. The map contents must stay the same.

Page.toMap builds an array of sixteen Pair entries with TuplesKt.to and passes it to MapConverter.toMap. The file already imports TuplesKt and Intrinsics, so the Kotlin runtime is on the classpath. Using MapsKt.mapOf(pairs) gives the same string-keyed map from the same pairs without going through the local helper. The other records do the same thing. PageEvent and Click have the same one-line swap. AdRecord also uses Preconditions2 for its non-null checks and equals, so there I swap those calls for the matching Intrinsics methods.

I need to check that MapConverter.toMap behaves like mapOf. mapOf keeps insertion order and keeps null values. If MapConverter dropped nulls or reordered entries, output would change. I also need to check whether anything else still uses MapConverter or Preconditions2 before deciding what happens to them. A test should confirm that Page.toMap returns all sixteen keys, including "target_id", "origin_name" and "origin_id", in order, and that entries with null values are kept.